Buying a product and subscribing to a general addon should return the same popup-style result. Today `buyProduct` in the account repository returns a different result type from addon subscriptions, and the addon call only accepts a non-null id. The shop view model hands it a possibly-null addon id and expects a popup result from both purchases. The repository has to line up with those callers.

At present `buyProduct` builds its params map, wraps `api.buyProduct(params)` through the `g_2.d` helper, and maps the raw reply into a `CodeResponse`. `subscribeGeneralAddon` already maps its reply through `GeneralAddonSetMapper` into a `PopupResponse`, but it declares `addonId` as a non-null `String`. The shop view model is moving to `PopupResponse` for both flows. It reads `popup` for addons, and for products it reads `status`, where 0 shows the popup. Its `buyAddon` takes `addonId: String?` and passes it straight through. So the repository's types have to change. Forcing callers to adapt with `!!` or a separate result class is not the answer.

The fix is to make `buyProduct` return `Single<PopupResponse>` and construct `PopupResponse(it)` from the raw reply instead of `CodeResponse(it)`. I also widen `subscribeGeneralAddon` to take `String?`. That assumes `api.generalAddonSet` accepts a nullable id, which I still need to check. The params map is already nullable, so a null product id was never a problem for `buyProduct`. I also need to confirm that `PopupResponse` has a constructor that accepts the same raw reply `CodeResponse` took, and that both `status` and `popup` get populated. A test should pin down a product reply with status 0 that carries a popup, a non-zero status, and an addon call made with a null id.